A few rough spots in the orders screens need fixing, and the behaviour should be pinned down by tests. Each order row should read "2 Items" or "1 Item", with correct singular and plural. The stored order status should not outlive the summary screen: opening a pending order stores "Pending", and going home should clear it. Most importantly, if uploading a return fails, the user should see the "Server too BUSY, Try Again..!!" message, the progress dialog should close, and the return list should stay intact so they can retry.

The orders list shows each order's number and status text, and the summary hides the return section for pending orders. The item count is split across two views, txt_order_view_itemcount and txt_order_view_itemcounttext, so the label word has to follow the count: "Items" for two, "Item" for one. The summary also stores the order status in the "broonlinemeiji" preferences under "orderstatus". That value probably lingers after the user leaves through the home menu action, so later screens could read a stale status. I want action_home to reset it to an empty string, and the test will check that the value is present and empty rather than missing.

The return flow matters most. When the confirm upload fails, the screen probably gets stuck: the progress dialog stays up, or the adapter is cleared or rebuilt against bad data. I would rather have the failure path do three things: show the busy toast, dismiss the dialog, and leave the already loaded return lines alone. Reloading the lines from the server is not an option, because the server is the thing that just failed. The failure here seems to arrive as a failed or null result rather than a crash. A sibling client test expects createCart to report "Fail" when the service stops, so my failure path should handle that value and not assume success.

The tests pin this down. In the list test, row 0 must read "2 Items" and row 1 "1 Item". In the pending test, "orderstatus" must equal "Pending" on the summary and "" after going home. For the return test, I open the delivered order's returns, tick the checkbox on the second line, stop the service, and confirm. The test then checks for the exact toast text and a dialog that is no longer showing. It also checks that the adapter still has 2 rows and the first row still reads "Fine Sugar".